Loading a saved recording into a tool screen no longer matches the repository and unit-formatting APIs. The recording should be looked up through the repository directly, and its cached value should be formatted with the current parameter names so that the loader builds and fills the cache again.

Today RecordingLoader reads the "recording" id from the bundle and parses it as a UUID. It fetches the recording through `recordingRepository.getProjectDataDao().get(...)`, then stringifies the measured value with `factor` and `withUnit` arguments. The repository and the object returned by `createFromProjectData` have probably changed elsewhere. Lookup is now offered as `recordingRepository.get(uuid)`, and `getValueStringified` takes `brixCorrectionFactor` and `useHigherResolution`. I should switch to those and not keep reaching through to the DAO, so the repository stays the single entry point.

I'm keeping the values as they are: 1.0 for the correction factor and false for the resolution flag. I still need to check that the new flag doesn't quietly change what the old `withUnit = false` produced. The early returns on a missing id or an unknown recording stay the same, and so does the order in which the cache is filled. A test should load a bundle with a known recording and identifier and check the cached string. It should also confirm that an unknown UUID leaves the view model untouched.